Follow calls from the message-recommend fragment still pass their page source through the older relation follow config. The other follow call sites now take their source from the shared page tracker. This one should do the same, so the home-recommend follow is attributed consistently.

ElviTecMsgRecommendFragment already calls ConversationHelper.followMemberNormal. For the source argument it passes FollowConfig.Source.HOME_RECOMMEND, imported from relation.FollowConfig. Elsewhere, follow calls in the adapters and MomentFragment go through ConversationHelper and take their source from app.statistics.PageTracker.PageSource. Those other files use an import alias named PageType. Here the fragment keeps a source type that no longer matches, so the source argument is probably the wrong type for the helper now, or it is at least reported under an inconsistent source. The fix is to swap the import and pass PageTracker.PageSource.HOME_RECOMMEND.

I write it as PageTracker.PageSource.HOME_RECOMMEND, importing app.statistics.PageTracker, and skip the alias, since this file has only one use. I still need to check that PageSource actually defines HOME_RECOMMEND. I also need to check that nothing else in this fragment still refers to FollowConfig. The recomId argument, the empty string and the SayHelloResponseCallback stay as they are. A test should confirm that the follow request from this screen carries the home-recommend source value the analytics side expects.